The document upload retry flow misbehaves in three ways. If an image can't be prepared for upload, a later retry resends the previous document. If a user enters a new password for an encrypted PDF, a later plain retry goes back to the old password. When the server returns an ambiguous HTTP failure, the raw response body is shown to the user. Retries should send only the current attempt's data, and users should see a friendly localized error message.

Today, when `ImageProcessor.prepareForUpload` returns null, the early-exit path leaves `lastUploadParams` alone. That field still holds the previous upload's data, so `retry()` would resend that stale document, which is the wrong image. I'll null the field on that path so a retry has nothing stale to send. `retry()` probably falls back to idle when the params are null, the same way `retryWithPassword` does, but I still need to check that. Next, `retryWithPassword` reads the stored params and uses the new password for that one attempt only. The stored copy keeps the original password, so a later `retry()` after a network failure sends the wrong password. Saving `copy(password = password)` back into `lastUploadParams` before the request fixes that. I'll also update the existing comments so they describe the new behavior.

For the HTTP failure path, `recoverAfterAmbiguousFailure` currently gets `responseBody ?: "HTTP ${response.code}"` as its fallback message. That can put raw JSON or HTML in front of users, and the text isn't localized. I'll pass `context.getString(R.string.upload_error_unknown)` instead. The reason string still includes the code, so diagnostics keep it. Tests should cover three things. First, a null prepare followed by a retry sends nothing. Second, after a password retry, a plain retry sends the new password. Third, an HTTP error shows the localized message and not the response body.